The journey tests still press most buttons by calling performClick() straight on the view: register, forgotten-password submit, password reset save, newsletter switch, export, logout, account deletion and sign-in. Elsewhere the same tests already press views through the shared SignedIn tap helper. Direct performClick() fires the listener whatever state the screen is in, so a button a real user could not press can still pass. Every button press in the account, login and refuel journeys, and in the shared sign-in routine, should go through the same tap path, so all journeys exercise buttons the same way.

Right now most presses in AccountJourneyTest are written as activity.findViewById(id).performClick(), usually followed by SignedIn.settle(). The exceptions are the places that already call SignedIn.tap, such as tapping userDeleteAccount on the account screen, and the places that use SignedIn.click when a new screen is expected. So the suite drives views in two different ways. The same mix shows up in LoginJourneyTest's logIn helper, in RefuelJourneyTest for filterGasTextView, and inside SignedIn.logIn itself, which does performClick() on signInButton and then settle().

The problem with the raw call is that performClick() invokes the click listener directly. It probably does not care whether the view is shown or enabled, or whether it is in a state a user could touch. A journey test is supposed to stand in for a user, so a press that succeeds only because the test went around the UI weakens every assertion made after it. I want one place that defines what a press means, and SignedIn.tap(activity, id) already exists for that. Whatever checks it makes will then apply to every button in these journeys, not just the few that already use it.

I am not writing a new helper or changing the semantics of SignedIn.click. click is for presses that open another activity, and tap is for presses that stay on the current screen or whose result is checked in some other way. Every site I am converting is the second kind. The existing code after each press already deals with the next screen through SignedIn.next or confirm, or just asserts on the current activity. So tap is the right replacement, and it keeps the surrounding flow the same.

In SignedIn.logIn, the old performClick() plus settle() becomes a single tap, which means tap probably settles on its own. In the test files I am leaving the explicit SignedIn.settle() calls that follow each press where they are. Settling a second time should do no harm, and keeping them means the later settleUntil waits and confirm dialogs see the same timing they see today. I need to check tap's body to be sure that settling twice cannot swallow a dialog or consume a started activity that confirm or next expects to find.

A few cases need care. The register attempt with a mismatched password retype is expected to send no mail, and assertNull on BackendServer.lastLink depends on the press going through while validation rejects it. If tap refuses a disabled button, that test would fail for the wrong reason, so I need to confirm registerButton stays enabled there. The first forgotten-password submit uses an unknown address and waits for errorMailTextView to become visible, so it needs the same check. The newsletter switch is a compound button, and a tap has to toggle it just as performClick did, because settleUntil waits for newsletterSubscription to become true on the server. The logIn helper in AccountJourneyTest returns null when no activity was started, and that check still relies on peekNextStartedActivity, so tap must not consume the started intent.

For verification, the existing journeys are the test. Account, login and refuel should pass unchanged with every press routed through tap. If any of them fails, it probably means a button was being pressed while a user could not have pressed it, and I should fix that properly rather than fall back to performClick().